On the PC live home screen, switching between pages triggers a login attempt every time, even when the user is already signed in. A signed-in user then gets an "already logged in" toast on each switch. Page changes should start a login only for users who are not logged in.

Right now the ViewPager callback's onPageSelected launches a coroutine that always calls loginIfAttached. That includes the page change caused by the setCurrentItem call below it. Nothing checks whether the user is already logged in, so a signed-in user is sent into the login flow again and probably sees the lgn_has_logined toast. The simplest fix is to guard the call inside the coroutine by asking ILoginService, through AxisCenter.lookup.getService, whether isLogin is true. I compare with != true so that a missing service still falls through to the login attempt, as it does today. I prefer this over adding the check inside loginIfAttached because that function may have other callers, which I still need to look at. I'll update the header comment and the inline comment to describe the new condition.

A test should sign a user in, switch tabs, confirm the selected tab changed, and assert that no lgn_has_logined toast appears. It should then log out in a finally block so later tests are unaffected.